The point-mapping helper in the Location class indexes the Android Matrix value array with bare numbers 0 through 5. Nobody can tell which matrix term each index means without checking the comment. The mapping should name the terms it uses, so it reads clearly and is easy to check against the documented layout, with no change in results.

The forward mapping reads the matrix values into an array and computes xx and yy from values[0] to values[2] and values[3] to values[5], then truncates both to Int to build a Location. The comment spells out the row-major layout, but the arithmetic depends on the reader matching each index to that comment by hand. A wrong index would still compile and would look just like a right one. Android's Matrix has named index constants (MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y, MTRANS_Y) that cover these same positions. Using them makes each term say what it is. That is better than adding more comments or a local alias.

The result should not change, because the constants stand for the same positions. The perspective terms are still ignored, as before, so this stays an affine mapping only. mapPointInverse probably deserves the same treatment, but I still need to look at it. A test should map a point through a matrix that has distinct scale, skew and translation values and check the Location against a hand-computed result.